SlidingTabStrip crashes with a NullPointerException if it is drawn before setViewPager has been called, because onDraw reads the tab RecyclerView's layout manager unconditionally. Until a pager is attached, the strip should draw without an indicator rather than crash.

Right now onDraw casts tabRecyclerView.getLayoutManager() to a LinearLayoutManager before it checks anything. The comment above that line assumes setViewPager always runs before the first draw. That is not guaranteed: the view can be laid out and drawn as soon as it is inflated, and the caller may attach the pager later. The field is still null then, and the dereference throws. The condition that follows already tests tabRecyclerView != null, but too late to help.

I'll fetch the layout manager only when tabRecyclerView is non-null, and fall back to null otherwise. The existing condition then skips indicator drawing. I'll also update the comment to say that no indicator is drawn until setViewPager runs. I'm keeping the fix local to onDraw rather than requiring callers to change their setup order. A test should draw the strip with no pager attached and check that nothing throws, then attach a pager and check that the indicator appears.